The draft-order PageInfo mapper is typed against an opaque reader type, `e1.l_2`, and calls cryptic methods like `g` and `a`. It should read responses through Apollo's public `ResponseReader` API. That makes it readable and consistent with the other response mappers that are moving to the same API.

Today `OrderFragmentMapper` is a lambda from `e1.l_2` to `PageInfo`. It reads `__typename` with `reader.g(PageInfo.FIELDS[0])!!` and the fragment with `reader.a(PageInfo.Fragments.FIELDS[0], PageInfoFragmentMapper)!!`. Both reads are forced non-null, so either one being null throws, as the doc comment states. The mapper sits alongside sibling mappers such as `FragmentMapper2` and `OrderMapper2`, and those are being retyped to `ResponseReader` with `readString` and `readFragment`. Keeping this one on the unclear type would leave it incompatible with callers that now supply a `ResponseReader`.

I'll import `com.apollographql.apollo.api.internal.ResponseReader` and change the function type. `g` becomes `readString` and `a` becomes `readFragment`. The field indices and the `!!` null handling stay the same, so behaviour is unchanged. I still need to check that `PageInfoFragmentMapper` has the signature `readFragment` expects; it is probably being converted too. A test should feed a reader with both values present and confirm the `PageInfo` it builds. It should also confirm that a null typename or a null fragment still throws.